On the pad in landscape, the visitor-mode test of the three tabs (course, study, mine) only checks a handful of named items for readability. Any other text on those screens could sit on a background it barely contrasts with, and the test would still pass. For the visitor screens I want every text that is shown to be checked against the colour actually drawn under it, so that a faint label on the visitor screen's page colour fails the test instead of shipping unreadable.

The test already has a `readable` check, which it calls per tab with a label like "visitor course tab", and a `backgroundOf` helper. That helper walks up from a view to find the drawable colour under it and throws "no background under" when it reaches the top without one. `readable` covers what it was written for. It does not sweep the whole window, though, so a stray secondary label on the visitor tabs' page colour goes unchecked. The class comment promises that "every text" is readable, and for the visitor screens that is not yet what the test enforces.

I want a small recursive walk from the activity's decor view. For each `TextView` that is shown and has non-empty text, it asserts that `ColorUtils.calculateContrast` between `getCurrentTextColor()` and `backgroundOf(v)` is at least 3. It then descends into the children of any `ViewGroup`, which needs the `ViewGroup` import. The `isShown()` check skips hidden or gone views, which sit on the screen invisibly and would otherwise give false failures. Skipping empty texts avoids judging placeholders that draw nothing. I use 3:1 rather than a stricter ratio because that is the bar the file's readability wording implies for large UI text.

I reuse `backgroundOf` rather than writing a second lookup, so both checks agree on what counts as the background. A side effect is that any shown text with no colour behind it all the way up now fails loudly, which I accept. I call the walk after each visitor tab settles, next to the existing `readable` calls. The signed-in checks stay as they are. The assertion message carries the text itself, so a failure names the label that does not read.